The prescription detail screen's view model class is being renamed to PrescriptionDetailViewModel in the prescriptiondetails viewmodel package. The data-binding classes for the screen's list items still reference the old PrescriptionDetailsViewModel type, so they no longer compile against it. Every item binding should hold and accept the current view model type, so the screen builds and binds as before.

The drug image and specification binding declares a public viewModel field typed as PrescriptionDetailsViewModel, imports that class, and exposes an abstract setViewModel taking it. With the view model now named PrescriptionDetailViewModel, the import cannot resolve. Callers that pass the activity's prescriptionDetailViewModel into setViewModel would also hit a type mismatch. The fix is a type swap only: the import, the field and the setter parameter. The itemState field and setItemState stay exactly as they are. I'll leave the setter's parameter name, prescriptionDetailsViewModel, alone; it is harmless and renaming it changes nothing for callers.

The same stale type shows up in the sibling bindings: order status, included header, amount options, mail-order amount options and the refill reminder binding. They all need the same edit so the module compiles as a whole. The activity also moves to calling setViewModel explicitly. Any generated implementation classes or layout XML variable types that still name the old class probably need a look too. A test should confirm the screen binds the view model to each item and that the module builds with no reference to the old name.